The guard list crashes when the server returns no guard entries: loading or appending an empty page throws an index-out-of-bounds error. An empty result should show an empty list on initial load and change nothing when appended. Users with no guards should not see the app crash.

In GuardListAdapter, setDatas clears mDatas and then reads datas[0] right away to seed the first grouped entry, with data2 and data3 starting as null. An empty list therefore throws before any grouping happens. addDatas has the same flaw: when mDatas.size == 0 it also takes datas[0] to build that first group. So a first page or a later append that comes back empty crashes the adapter.

The smallest fix is to guard both paths. In setDatas, after clearing, I call notifyDataSetChanged and return when datas is empty, so any old rows go away and the view shows an empty list. In addDatas, I add datas.isNotEmpty() to the existing mDatas.size == 0 check. I still need to confirm that the code after that branch, the part that starts from index = 1 and calls notify, copes with an empty list. Tests should cover setDatas(emptyList()) after earlier data, which should leave zero items and no crash, and addDatas(emptyList()) on both an empty and a filled adapter.